In LoginActivity, the saved-login preferences file "ax" is opened with a bare 0 as its mode, in onResume and again where the password is compared before login. Readers have to know that 0 stands for private mode. Please use the named mode, so the intent reads clearly and matches the rest of the app's cleanup, with login behaviour unchanged.

LoginActivity opens the "ax" SharedPreferences twice with a literal 0 as the mode. The first is in onResume, where it reads "phone" and "pwd" to log in automatically. The second is inside the login call, where the typed password is compared against the stored "pwd" to decide whether to send it unchanged or pass it through md5. The literal 0 is Context's MODE_PRIVATE value, so nothing is wrong at runtime. It is only opaque. Other screens in this cleanup already spell out Activity.MODE_PRIVATE, for example SuiBianActivity with "ax_info", so using the named constant keeps the files consistent.

Since LoginActivity extends AppCompatActivity, MODE_PRIVATE resolves through Context and I don't need a qualifier. Both call sites have to change together. Otherwise one read still carries the magic number. The file name "ax" and the keys stay as they are, so previously saved credentials still load. No new test is needed beyond confirming that auto-login and the md5-or-unchanged decision behave exactly as before.